When the DCS archive creates missing directories on the FTP server, it leaves them writable by every user on that server. Other accounts should only be able to read and traverse these directories, while the owning account keeps full access.

CreateDirectory walks each element of the path. When an element doesn't exist, it calls mobj_ftp.mkdir, then issues SITE "chmod 777" on the new directory before changing into it. That gives read, write and execute to owner, group and everyone else. The uploading account is the owner and is the only one that needs to write, so 755 is the right mode: the owner keeps rwx, and group and others keep read and execute so they can still list and enter the archive.

I only change the mode string and the comments that describe it, both the Javadoc and the inline note. SITE chmod still depends on the server supporting it. Directories that already exist are not touched, so earlier-created 777 directories probably need a one-off manual fix. A test against a mock FTP client should check that the site command issued for a newly created element is "chmod 755 " followed by the element name, and that no chmod is sent for existing elements.